The start/target swap in LabyrinthLevel uses throwaway names tmp1 and tmp2 for the saved coordinates. That makes it hard to tell which copy holds which cell. The copies should be named for what they hold, start and target, so the swap reads at a glance. DragonLabyrinthScene does the same swap and should be named the same way.

After carving, the code copies generator.grid.start and generator.grid.target into two fresh int arrays, tmp1 and tmp2. It then writes them back crosswise, because start is overwritten before target is set. The logic is correct, but the names say nothing, and a reader has to trace the writes to be sure target gets the old start. I rename the copies to start and target, so the assignments read as "start takes target, target takes start". Behaviour doesn't change. The copies are still made before any write, and the swap still runs before placeItems and the Hero constructor, as the existing comment requires.

A shared swap helper would be an option, but it is more than a rename. DragonLabyrinthScene holds the same swap with temp and temp2, so I rename those to start and target too, to keep the two consistent. A test should pin that, after setup, grid.start equals the generator's original target and grid.target equals the original start.